Several screen tests each carry their own copy of the same sensor-feeding loop, which sends a flat phone's gravity and a magnetic field to the sensor listeners and then works out the expected heading. Two tests also repeat the great-circle bearing from London to the Kaaba. The copies have drifted: the arrow test sends only 20 readings while the others send 200. Test authors want one shared way to feed a flat-phone field and get the expected heading and qibla bearing, so the tests stay consistent and stay short.

Today, the arrow test, the map test and the qibla test each build SensorEventBuilder events inline. They alternate accelerometer gravity {0, 0, 9.81} with a magnetic field and send them through shadowOf(sensors).sendSensorEventToListeners. The arrow and map tests then call SensorManager.getRotationMatrix and getOrientation to turn azimuth into a heading between 0 and 360. The arrow and map tests also work out the London-to-Kaaba bearing by hand, with the longitude offset already folded into a constant (39.826206 + 0.1278). The arrow test loops 20 times and the others loop 200 times. Since the app low-pass filters its readings, 200 seems the safer count for all three, because it lets the filtered gravity build up fully.

These tests all extend ScreenTestBase, which already offers sensors(). I'll put two protected helpers there. feedFlat(field) sends 200 readings of gravity and the given field, then returns the heading Android computes for that pair. bearingToKaaba(lat, lon) is static and takes a signed longitude, so London becomes (51.5074, -0.1278) and dLon comes out as 39.826206 - longitude, which matches the old expression. A shared helper is better than fixing each copy, because the loop count and the expected-heading maths then live in one place. Returning the heading from feedFlat fits the way the arrow and map tests use it. The qibla test can simply ignore the return value. The helper computes the heading from the raw vectors rather than from anything the app produces, so it stays an independent expectation.

The base class needs imports for SensorEventBuilder, and probably Sensor and the shadowOf static import, if they are not already there. The other test files drop their now-unused sensor imports. The existing assertions stay as they are: the arrow rotation within 0.5 and the camera bearing within 1.0 of bearing minus heading. So the tests still check the same behaviour, now through the shared helpers.